When this order details screen is destroyed without being finished, for example on a configuration change or when the system reclaims it, Android reports a leaked SMS-sent receiver. A result dialog that comes back after the screen is closing also crashes or leaks its window. Both should be handled cleanly.

`onResume` registers `sendReceiver` for `SENT_SMS_ACTION` on every resume. The comment there says it is unregistered in `finish`, not in `onPause`. That covers the normal back-out path. When the activity is torn down without `finish` being called, nothing unregisters it, so the system flags an `IntentReceiver` leak.

I don't want to move the unregister to `onPause`, because the current design keeps the receiver alive between pause and finish. Instead, `onDestroy` should unregister only when `isFinishing()` is false. That is exactly the case `finish` didn't handle, and it avoids a second unregister, which would throw. I should still check whether `onDestroy` can run without `onResume` ever having registered the receiver. I'll also update the `onResume` comment.

Separately, the JSON response handler calls `dialog.show()` even if the activity is already finishing. That probably causes a bad-token or window-leak error, so I'll guard it with `isFinishing()`.

A test should rotate the screen and check that no receiver leak is reported. It should also finish the activity before the response arrives and check that no dialog or crash appears.